The viewability tracker still carries two public methods, onVisible and updateExposure, that nothing calls anymore. The same holds for several other small helpers across the codebase. This dead surface makes the classes harder to read and maintain and invites misuse. The unused members should go, with behaviour left unchanged.

ViewabilityTracker has onVisible, which sets visible and runs the callback when that callback is a Runnable. It also has updateExposure, which sets visible, stores the exposure percent (or 0.0F when not visible), and swaps rootViewRef for a new WeakReference when the root view differs. I take it that neither method has callers left, probably because exposure is now tracked elsewhere. Keeping them suggests they are live entry points, and the Runnable cast in onVisible is a loose contract nobody depends on. Deleting them beats deprecating, since nothing needs a migration path. I still need to search the whole project, including reflection or string lookups, before deleting.

This is part of a wider sweep of unused helpers. It removes NativeViewElements.getContainerView, EventValue.addOnDispose, KeyboardUtils.setKeyboardVisible, and CoroutineUtils.resetAnimatedView and buildFlow, plus the View import that becomes unused. The fields visible, exposure and rootViewRef stay, along with the code that clears rootViewRef. There is no new behaviour to test. The check is that the project compiles and that the existing tracker tests still pass.